The ID card upload action no longer fits the client it depends on. The client now exposes its token and ID card URL as Kotlin properties. The callback that handles the upload response also needs the action's client, image files and caller callback, which are private today. Uploads should keep working unchanged.

Today the action keeps the client, as `key`, the two files and the callback in private fields. It reads the token through `getLastToken()` and the endpoint through `getIdCardUrl()`. With a null or blank token it deletes the live file and reports -1 without sending. Otherwise it reads the token a second time with `!!` and posts a multipart request. `FaceVerifyClient` probably now exposes `lastToken` and `idCardUrl` as properties, so I switch to property access. I rename the field to `session`, matching `TokenCallback`.

`FaceUploadAction` hands `this` to its response callback, so that callback reads fields off the action. I make `session`, `liveFile`, `idCardFile` and `callback` public rather than passing each value in separately. `params` and `parameterKey` stay private. The ID card response callback probably needs the same check. Tests should pin that a blank token deletes the live file, gives -1 and sends nothing. With a valid token, the request should go to `idCardUrl` with `para`, `token` and the `parameterKey` header.